WalletDetails serializes itself through helper calls with unclear short names (k0, d0, f0, m0, l0), a bare 20293 constant, and hand-written size headers followed by raw writeInt calls. Nobody can tell from the code which field id gets which value. The same pattern runs through the other parcelable classes. The serialization should read plainly by field id and type, while the bytes on the wire stay exactly as they are today.

Right now writeToParcel opens a header with k0(out, 20293) and writes items and entries through d0 under ids 2 and 6. It writes description, note and title through f0, which takes the value before the id, so id 4, 5 and 8 sit at the end of the call. For enabled, it calls m0(out, 7, 4) and then a separate out.writeInt. It closes the header with l0. Ids 1 and 3 are never written, and that must stay true. I'm replacing these calls with the named SafeParcelWriter methods: beginObjectHeader and finishObjectHeader, writeIntegerList for the two lists, writeString for the strings, and writeInt(out, 7, enabled ? 1 : 0). That last call folds the size header and the value into one step, so nobody can split them apart again. I'm doing the same conversion in MaskedWalletRequest, CartItem, CardList and the rest, so every class reads the same way. The alternative is renaming the helper's methods, but that would still leave each caller writing its own headers by hand.

The risks are the swapped argument order of f0 and whether the new calls match the old behavior. I think d0 writes an integer list, but I should confirm that. I also need to check what f0 and d0 did with null values, since passing false skips null fields. The comment about d0 and j0 in WalletResponse probably needs a look afterward. A test should write a populated WalletDetails and check that ids 2, 4, 5, 6, 7 and 8 come back with the right values and that ids 1 and 3 are absent. It should cover enabled both true and false, plus null strings and lists.